The ProfileManager class documentation still says currentProfileName() and currentProfileIndex(), which ContinueWatchingRepository calls, are not written. That is now out of date and misleads readers. The doc should say what each one actually returns so callers know what to expect.

The class KDoc says the repository calls currentProfileName()/currentProfileIndex() but that they "are not written". It explains this by saying there is no store of the active profile's name or list position, only ProviderNameCollector's `currentProfileName` state flow. I need to confirm that ProfileManager really defines both members before I point KDoc links at them. If it does, the sentence is stale and sends people looking for a missing function. Only the comment needs to change; nothing in the code does.

I will rewrite the sentence to link [currentProfileName] and [currentProfileIndex] and describe what each gives back. The name is whatever ProviderNameCollector publishes in its `currentProfileName` state flow. The index is always null, because nothing holds a list position. I'll note that the repository uses them only within the scope of a read. I keep the surrounding notes on token keys and [currentProfileId] delegation as they are. There is no behaviour to test here, but a check that the index stays null would keep the doc honest.